The adapter for the previous PK's result list still clears the sender's level badge through the old glide helper, while everything else here loads images through the image package. It should use one image-loading path so recycled rows never show a stale level badge.

Today, when a contributor's levelPic is empty, the binding code hides levelView and calls clearImage(levelView) from the glide package. Otherwise it loads the URL with ImageLoadUtils.loadUrlInto and the Normal option and makes the view visible. That one helper is the only image call here that does not come from the image package, where AvatarSmall, ImageLoadUtils and Normal already live. I want the image package's clearImage, which is called on the view itself as levelView.clearImage().

I keep the clear call instead of only hiding the view. A recycled holder that is shown again could still carry the old bitmap, or a load still in flight could land on it. Setting the drawable to null by hand would probably not cancel that pending request. Empty or null strings are caught by StringUtils.isEmpty.

The dialog also needs to call mvpPresenter.getPkLastTimeResult(). The presenter gains that request, which returns early when there is no current room.

A test should bind a row that has a level picture, then rebind the same holder with an empty one. It should check that levelView is GONE and shows no image, even if the earlier load finishes late.